CustomPeriodDialog builds its own inline callback to keep the dialog and show the keyboard on the period field. Sibling dialogs now route the same setup through the shared UI action dispatcher. This dialog should follow the same pattern so its setup behaves the same and is maintained in one place.

Today CustomPeriodDialog calls setupDialogStuff with a trailing lambda. That lambda stores the AlertDialog in alertDialog and calls DialogKt.showKeyboard on binding.dialogCustomPeriodValue. NumberInputDialog, EventTypeEditorDialog and ImportDialog are moving the same kind of post-setup callback into UiActionLambda, each with its own case number. I'll do the same here: pass UiActionLambda(20, this), cast to (AlertDialog) -> Unit, as the named callback argument. Then the DialogKt import goes and UiActionLambda comes in. I'll keep the builder and the positive-button DialogClickHandler(1, this) as they are.

Case 20 in UiActionLambda probably still needs its branch. It has to assign alertDialog on this dialog and focus the value field with the keyboard, so alertDialog must be writable from that class. I should check that 20 isn't already taken. A test should pin down that once the dialog is shown, alertDialog is non-null and the keyboard targets dialogCustomPeriodValue. It should also confirm the OK handler still works with the stored dialog.